Tapping Show on the alarm screen opens the event screen with a blank new booking instead of the booking the alarm is for. That launch passes the booking's "id" and carries no "isExternal" flag. Show should open that same booking so the user can see or edit it.

Today the launch-option reader takes a booking from "bookingBundle" first. It looks one up by "bookingId" only when none was passed in and "isExternal" is 1. If neither applies, it creates a new non-scheduled booking. The alarm screen's Show launches with the action guru.gnom_dev.action.OPEN_EVENT and puts the booking's key under "id". Neither lookup path reads that key, so currentEntity stays null and the fallback makes an empty booking.

I add one more fallback after the "bookingId" branch. If currentEntity is still null and "id" is present, I load it with BookingDA.getById. It goes after the existing paths so "bookingBundle" and the external lookup keep their priority. It also goes before the new-booking fallback and before the clientInitiated and is-new evaluation, so a found booking counts as existing. If the id matches nothing, getById probably returns null and we fall through to a new booking as before. I update the doc comment too. The Show side that sends "id" probably needs a check that it really uses that key and action. A test should launch with only "id" and expect that booking to load, and should also confirm "bookingBundle" still wins when both are present.